The order list fragment cannot be read or maintained in its current form. Its calls into the pull-to-refresh layout, the list adapter library and the confirmation dialog go through short, unclear names (`E`, `D`, `B`, `K`, `H`, `b_2`, `c.c.a.a.a.a_2` and similar) instead of those libraries' documented API. That makes the code hard to follow, and it probably does not build against the library versions the project declares.

The fragment should use the same readable library API that the sibling order screens are moving to. Refresh, paging, row clicks and the delete and complete dialogs must behave exactly as they do now.

This fragment sets up a SmartRefreshLayout with a refresh listener and a load-more listener. The refresh listener resets `pageNumber` to 1 and clears `orders` before calling `loadOrderRecords`. The load-more listener increments `pageNumber`. The fragment also gives the adapter an empty view, registers an item click handler that routes by order status, and registers child clicks on `tv_action` and `layout_customer`. It has two confirmation dialogs: one calls `cancelOrder` and the other calls `updateOrderStatus(orderId, "8")`. Every one of these touches a library object through a name I cannot map to anything meaningful: `smartRefreshLayout.E`, `D`, `B`, `adapter.E`, `K`, `c`, `H`, a dialog class `b_2` with `b().g().d().f().e().h()`, and an adapter base class `c.c.a.a.a.a_2` whose bind method is `f`.

The problem is that the code refers to the libraries by these unclear identifiers rather than by their public API. A reader cannot tell what `B(...)` toggles without guessing. The listener interfaces also live in packages like `com.scwang.smartrefresh.layout.i`, which probably do not exist in the dependency the project actually resolves. The neighbouring OrderActivity already uses `setOnItemClickListener` with `OnItemClickListener` and `BaseQuickAdapter` by name. So the right move is to bring this file onto the same vocabulary.

I will map each call onto its named counterpart:
- Refresh layout: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `setEnableLoadMore`.
- Adapter: `setEmptyView`, `setOnItemClickListener`/`onItemClick`, `addChildClickViewIds`, and `setOnItemChildClickListener`/`onItemChildClick`.
- Adapter subclass: it extends `BaseQuickAdapter` and overrides `convert`.
- Dialog: `MyAlertDialog` with `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered keeping the short names behind thin wrapper helpers. That would just hide the same opacity one level down. I also considered importing the older `com.scwang.smartrefresh.layout` listener package. I am choosing `com.scwang.smart.refresh.layout` because OrderActivity is switching to that package too, and mixing the two packages would likely fail to compile.

Behaviour must not drift. The load-more flag stays `getPages() != pageNumber && getPages() != 0`, so with three pages it is enabled on pages 1 and 2 and disabled on page 3, and an empty result with zero pages disables it. Responses still append to `orders`, which is why refresh has to clear the list first. The negative dialog buttons stay empty, and the dialog titles and messages stay as they are. The child click handler still checks for `layout_customer` first and treats anything else as the action button. The generic signatures differ slightly: the item click uses `BaseQuickAdapter<?,?>` while the child click uses the raw type. That matches the listener interfaces, but I need to confirm it compiles without unchecked warnings becoming errors.

Some things still need a look. The `BaseViewHolder` import in this file must resolve to the `viewholder` package used by OrderActivity. The `OrderAdapter` constructor's `super` call must match the library's (layout id, list) constructor. Other screens such as MainActivity and UnPaiedOrder carry the same kind of short-named dialog, permission and EventBus calls, and they have to be converted in step, or the build stays broken.

First, a test should establish that the module compiles. After that, it should check that a refresh resets the page and clears the list before loading, and that load-more enablement follows the page comparison above, including the zero-pages case. It should also check that tapping `layout_customer` requests the service phone, while tapping `tv_action` runs the action path. Finally, it should confirm that the confirm dialogs call `cancelOrder` and `updateOrderStatus` with "8" only on the positive button.